The mini terminal job tests open and close the survival inventory by setting screens directly on the client, and on close they patch the server player's open container back to the inventory by hand. They never go through the keys a player uses. The tests should open the inventory with E and leave it with Escape, the way a player does, so they cover the real input path. Cleanup between steps should then close the screen and the server window properly rather than forcing state.

Right now `openInventory` builds a `GuiInventory` and hands it to the client via `func_147108_a`. The `@AfterEach` close sets the client screen to null and then, on the server, assigns `field_71069_bz` to `field_71070_bA` so the server forgets the container. Neither step is a player action. The server only ends up consistent because the test writes its fields for it. I want E and Escape to do the work. The shared `PlayerInput.closeScreen` is being reworked to press Escape up to three times while a screen is open, because a panel over the inventory may take the first press, and then to wait two server ticks so the close reaches the server. That makes the manual server assignment unnecessary, and the `GuiInventory` import goes away.

Using real keys brings two edge cases. The first test opens a screen before it checks that the overlay is null, then opens the inventory again. So I close in between, and the key-driven open starts from a clean state. The search-field test types into the terminal's search box. While that field has focus, Escape probably goes to the field rather than the screen. So I end the test by clicking at 0,0, which takes focus off the field, and the after-each Escape then closes the screen.

What the test needs to pin down is that the overlay attaches when the inventory is opened with E. It also needs to check that cleanup leaves no screen open on the client. The other tests now rely on these same key helpers.